The custom request builder does not work as a drop-in for the library's builder. Its overrides use unclear one- or two-letter names, are typed against the raw builder and return the base types, so chained calls fall back to the library type. Several helpers also reach the wrong base operation: circle crop gives a center crop, center-inside gives fit-center, and "don't transform" turns off animation instead. It should override the library's real, readable methods, keep its own generic type through every chained call, and have each helper reach the matching base operation.

Right now the class extends the raw RequestBuilder and overrides a family of methods named a, b, c, e through k, each returning BaseRequestOptions or RequestBuilder. The names are unclear and they overload heavily: a(boolean) means cross-fade here, while the doc comment warns that in the options subclass it means the animation pool. A caller who chains off any of them gets a base type back and has to cast. The readable helpers underneath, such as setPriority and loadUri, are where the real work should happen, but many of their bodies don't delegate to the base class in any form that compiles.

Three helpers are plainly wrong. centerInsideOption calls super.fitCenter() and carries a note to verify it. circleCropOption calls super.centerCrop(). dontTransformOption calls super.dontAnimate(). So a caller asking for a circle crop gets a center crop, and asking for no transformation only switches off the transition. The listener pair is muddled too: a(listener) adds a listener and b(listener) goes to addThumbnailListener, with no override that replaces the listener.

I'll make the class generic over its parent as RequestBuilder<TranscodeType> and rename every override to the library method it shadows. That means priority, diskCacheStrategy, format, downsample, signature, set, transform, decode, useAnimationPool, error, placeholder, skipMemoryCache, override, the crop family, dontTransform, apply, transition, clone, and each load overload. Every override returns CustomRequestBuilder<TranscodeType>. Each helper becomes a single cast over the same-named super call, which puts all the delegation in one obvious place. The a(float) override goes away, because sizeMultiplier itself now has the base signature and calls super.sizeMultiplier. The duplicate copy path b() and the throwing Object clone() collapse into one clone() that returns the subclass through cloneRequest, which calls super.clone(). That is not recursive because it targets the parent. listener now calls super.listener, which replaces the listener, while addListener appends. addThumbnailListener stays as a name but now simply appends a listener as well.

I'm keeping the existing parameter names and helper names, such as setRetryCount reached from placeholder(int) and setTimeout from frame(long). Renaming them would widen the change, and each one still lands on the same-named base method. The casts rely on the base methods returning this or a clone that keeps the runtime class. That probably holds for the library's builder, but it is worth a check. transform and set are still raw overrides that pass through to the generic helpers, so unchecked warnings remain. The library imports the file now needs have to be added.

Other code has to move with this. The options subclass gets the same renaming and narrowing. The manager's load overloads should return CustomRequestBuilder<Drawable>, and its as(Class) should build the subclass through asTypedRequest from the base glide and context fields. That construction needs a CustomRequestBuilder constructor taking glide, the manager, the resource class and the context, which still needs a look. Any call sites that used the short names will stop compiling and need updating.

Tests should pin down that circleCrop, centerInside and dontTransform each produce the same options as the base call, and that dontTransform no longer touches animation. listener should leave exactly one listener, and addListener should accumulate. clone() should return a CustomRequestBuilder that is independent of the original. Every load overload and the manager's asBitmap, asGif and asDrawable should yield the subclass, so a long chain compiles without casts.